The view setup code in FilterView and the other editor and camera screens casts every findViewById result to the field's type by hand. The filter list also casts each drawable entry from Configs.arrayDrawable() to Integer. These casts are noise: the compiler and lint flag them as redundant, and they hide the types the code actually relies on. I want this code to read cleanly and compile without redundant-cast warnings, with no change in behaviour. The doc comments should describe only the failure modes that can still happen.

Right now initView inflates R.layout.layout_filter and assigns nine fields, layout_filter, layout_save, rcData, sbAudijust, btnCancel, btnSave and the rest, each through an explicit cast such as (LinearLayout) or (SeekBar). findViewById is generic on the SDK and support level we build against, so the target type is inferred from the field and each cast does nothing. The same pattern appears in BrightnessView, RotateView, EditorActivity and CameraActivity, so I'm clearing them all together. Runtime behaviour stays the same. A layout id bound to the wrong widget type still throws a ClassCastException, just at the inferred cast.

loadDefaultFilter loops over Configs.EFFECT_CONFIGS and calls setImage((Integer) Configs.arrayDrawable().get(i)). That cast is only needed if arrayDrawable hands back a raw or Object-typed list. The clean fix is to give it an element type, probably List<Integer> or a typed ArrayList, so get(i) already yields an Integer and the call site loses its cast. I still need to look at Configs and any other callers of arrayDrawable to confirm the declared type and that nothing else depends on the raw form. Suppressing the warning at the call site would leave the untyped list in place, so I'd rather fix the type. The loop bound is unchanged: it still indexes arrayDrawable by EFFECT_CONFIGS.length. A shorter drawable list still fails on get, and I'll trim the method's doc comment so it mentions only that. In EditorActivity I'll also replace (float)100 with 100f in the seekbar ratio. It is the same value and keeps the division in float.

There is no new logic to test. The check is that the project compiles without redundant-cast warnings. A simple test could confirm that loadDefaultFilter builds one FilterModel per EFFECT_CONFIGS entry, each holding the matching drawable, and that the filter, brightness, rotate and camera panels still inflate and start hidden.